The football secondary controls bar no longer matches the player control entity it builds. It still uses argument names the entity does not have and assigns the item list the way the TV bar used to, so it likely fails to build. It should produce the same back-to-live and back-to-start buttons through the entity's current parameters and the base class's way of replacing the item list.

FootballSecondaryPCBC builds its buttons with PlayerControlEntity using iconDrawableId, title, onClick, hasGroup and itemGroupId. The entity's constructor takes imageResId, titleText, runAction, hasTextField and parentButtonId. The entity is also renaming activated to isSelectedOnInit, tip to titleText, runnable to runAction and parentId to parentButtonId, and PlayerControlsContainer and PlayerControlItem now read those names. So this class names parameters that do not exist. buildPrimaryItems also assigns playerControlItems directly, while TvSecondaryPCBC now calls setPlayerControlItems(...). I'll follow that, since the base class probably only offers the setter.

The fix is a mapping onto the existing parameters, not new entity fields or aliases. iconDrawableId becomes imageResId, title becomes titleText, onClick becomes runAction, itemGroupId becomes parentButtonId. hasGroup = true becomes hasTextField = true. That flag's meaning is less clear, so I'll check that the back-to-live button should really get a text field. Behaviour stays the same. Back-to-live (2001) is still the only primary entry and updateButtonsState() still runs after the list is replaced. Back-to-start (2005) still calls both listener callbacks before onBackToStartAction(). A test should check ids 2001 and 2005, their titles, that 2005's parent is the given parentId, and the click order. Other subclasses may still use the old names and need a look.